The start-number bottom sheet does not fully work. Tapping connect ends in a profile refresh, so the typed start number never gets linked to the account. The disconnect button does nothing when tapped. The sheet also does not show the participant's name or saved start number from the profile. Its status title and text do not follow the link state, and its buttons do not react to the typed number. Connect should really link the number, disconnect should work, and the sheet should show and track the current profile and link state.

Today the connect button calls viewModel.triggerConnect(), and connectTriggerLive is read once as an event so that a configuration change does not send the number again. That one-shot design is right, but the handler is wrong. When the event arrives it calls viewModel.refreshProfile() rather than viewModel.connectToAccount(), so a tap reloads the profile and never links anything. I keep the event wrapper and its comment, and only change what the handler runs. disconnectButton has no listener at all. Apart from the loader, error field and states handled in the existing when, the sheet never observes the main profile, profileStateLive, numberInputData or canFinish.

I route the clicks through ProfileStartNumberClickListener, with index 0 for connect and 1 for disconnect. The observers go through ProfileStartNumberObserver: 3 for the link state, 1 for numberInputData and 4 for canFinish. The main profile goes through a ScreenUpdater. I don't spread more inline lambdas across the fragment because the settings, profile-setup, pin-code and global-profile screens are moving to the same indexed listener and observer pattern. Keeping the sheet on that pattern keeps those screens consistent. The connect tap probably still ends in triggerConnect through index 0, but I need to check the listener to be sure the event path is preserved. The observers are tied to viewLifecycleOwner, so they stop when the view goes away.

A test should check that one connect tap leads to exactly one connectToAccount() call and no refreshProfile(), and that recreating the view does not fire it again. It should also check that tapping disconnect reaches the view model. Finally, it should check that a profile emission fills in the name and saved number, and that changes to the typed number update the disconnect button and the connect button's label.